The planet renderer class is hard to read and maintain. Its constants are raw literals: π written out in digits, Calendar fields as bare integers, a paint flag as 1, a colour as -1. It is full of redundant casts and single-use locals, and it allocates objects and computes matrices whose results are thrown away. Two names mislead. The name array holds the Galilean moons, not planets, and the method that rebuilds the view is not about bodies at all. I want it cleaned up and renamed so that behaviour stays identical, because later work on this renderer depends on being able to follow it.

Right now the renderer spells everything out numerically. π appears as 3.141592653589793D, π/2 as 1.5707963267948966D and 2π as 6.283185307179586D. Calendar.get receives 1, 2, 5, 11, 12 and 13, the title Paint is built with 1 and coloured with -1, and project multiplies its argument by 1.0D. Alongside that there are locals such as sidereal, centerX, distance and tilt, each of which only copies a field or another local once. Many casts are explicit but are already implied by Java's widening rules, for example (float)this.width, (double)baseScale and the (double) wrapper inside the pixelScale formula. The drawing routine also contains two discarded new ScreenPoint() expressions and two toOrientation calls whose return values go nowhere.

None of this is a bug, but it hides intent. Two names make it worse. planetNames holds "Io", "Europa", "Ganymede" and "Callisto" in Japanese and English, so I rename it galileanMoonNames. updateBodies builds equatorialMatrix and then cameraMatrix from the current view, so updateCamera describes what it does. I'm not introducing new helper constants or an enum. Math.PI with simple arithmetic and the existing Calendar, Paint and Color constants say exactly what the literals meant, and they keep each expression readable in place. The odd 1.605702911834783D and 0.03490658588512815D values stay as they are, since the comments already explain them as 92° and 2°.

The risk is a silent numeric change, so I have to check each simplification. Math.PI / 2 and Math.PI * 2 are exact in binary, so they match the old literals bit for bit, and angle * 1.0D equals angle for every double. Calendar.YEAR, MONTH, DATE/DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are the integers 1, 2, 5, 11, 12 and 13, and Paint.ANTI_ALIAS_FLAG and Color.WHITE are 1 and -1. Removing casts in mixed int/float/double arithmetic gives the same promotion Java applied anyway. In pixelScale, size / 2 stays integer division before the double multiply. The timeMillis expression is the one subtle spot. Previously the day count was widened to double and cast back to long before multiplying by 86400000L. Now it is an int times a long, giving an exact long. For any realistic date both forms are exact well below 2^53, so the result should not change. In the zoom clamp, scale keeps double precision and the final (float) cast is unchanged.

Dropping the discarded allocations and toOrientation calls is only behaviour-neutral if toOrientation has no side effects on geometry. It probably just builds and returns a value, but I still need to confirm that before deleting the calls. Inlining this.siderealTime in updateOrbit is fine because the local was read once, and nothing in between assigns the field. setObservation and compute operate on solarSystem. The local sidereal was captured before those calls, though, so I should still make sure neither call writes back into this renderer's siderealTime.

The renames ripple outward. Every reader of planetNames and every caller of updateBodies elsewhere in the project must be updated. Within this class the only caller I need to fix is the branch that sets bodyCoords[0] and then returns 2. Other classes are being tidied in the same spirit, with renames and a setObservation call in the sprite renderer that now takes siderealAngle instead of observerLongitude. I need to keep this file's call to setObservation(timeMillis, siderealTime, observerLatitude) consistent with that.

A test should pin down exact equality before and after the cleanup. For a few fixed Calendars, including January/February dates that hit the month shift, and a few longitudes, siderealAngle should return the same angle and set the same timeMillis. toScreenPoint should give the same pixel coordinates with useFixedTilt both on and off. updateOrbit and updateCamera should yield the same matrices. The zoom clamp should still land in [baseScale, maxScale], with a negative factor still falling back to fallbackScale.